In the doctor information screen, the response callback holds the parsed doctor-info body in a local called modelSlider. The name seems left over from slider or banner code and misleads anyone reading the parsing logic. Rename it so the code reads as handling a doctor info response. Behaviour should not change at all.

Today onResponse assigns response.body(), a Doctorinfoesponse, to a local named modelSlider. It then reads "imgurl" and the "Doctors" array from its data, takes the first doctor, fills the views, and calls dotoset(). If anything throws, it toasts modelSlider.message. Nothing here is about a slider, so the name gives a wrong idea of what the object is. The same cleanup is underway in the consult and issue-doctor screens, where modelSlider, imageresponse and bannerlist become names that describe their contents. I'll call this one inforesponse, after the response type, to match how those screens name theirs.

This is a rename of a local only, so all three uses must change together: the two reads of data and the message in the catch block. I'm deliberately leaving the logic alone. That means the 200-only check, taking only the first doctor, and reading every field before filling any view all stay as they are. The class name Doctorinfoesponse looks misspelled, but renaming it would reach other files, so that needs a separate look. No new test is needed. The screen should behave exactly as before, and compiling is the main check.